When a helper's profile picture is picked, the save-image coroutine publishes the copied file and its success or failure result through a cryptically named `i` call on the view model's live data. Publish these through the standard LiveData API so that observers reliably receive them from this background work.

Today the coroutine opens the picked image's stream, copies it to a file with AmountFormatter.copyStreamToFile and corrects the orientation. It then pushes the file into addHelperViewModel.profilePicFile and a Pair of FALSE and an empty string into validationResult. On an exception it logs and pushes TRUE with an empty string. Every publish goes through `i`, a name that is unclear. Because this runs inside a coroutine that is probably off the main thread, the call should be postValue, which is safe from any thread. setValue would throw off the main thread. The same swap is being made in SaveImageCoroutine and the date listeners, so I am keeping the call sites consistent.

Order matters. profilePicFile is posted before the success pair, which is the only signal of success. A test should check that a good stream yields the file and then (FALSE, ""). It should also check that an exception yields (TRUE, ""), the case the observer turns into the upload-error dialog.